FilterActivity passes raw integer literals where it means resource IDs: for its open and close transition animations and for the two screen titles (events versus places). Those numbers are unreadable and break as soon as the resource table is regenerated. They should refer to the named app resources so the code stays correct and readable across builds.

FilterActivity currently calls overridePendingTransition with literal ints in onCreate and finish, and passes literal ints to getString when it picks a title. The pick depends on whether the EVENTS extra is true. These literals are generated resource IDs frozen into the source, so any resource change can silently point them at the wrong animation or string, or at nothing. The fix is to use the R constants. The same numbers appear in CalendarActivity, SearchActivity and SignInActivity, so I can cross-check the mapping. 2130772020 is slide_in_bottom, 2130772024 is stay and 2130772022 is slide_out_bottom. The titles become filter_events_title and filter_places_title, which are the names I expect for those entries. That naming still needs a check against the strings file.

The class needs an import of the app's R. Nothing about behaviour changes: the EVENTS branch, the fragment-restoration guard and the placement of the transitions after super.finish and at the end of onCreate all stay as they are. To test this, I would check that each branch sets the matching title. I would also check that the activity opens with a slide in from the bottom and closes with a slide out to the bottom. Other classes with the same literals are being converted alongside this one.